The liked-artist model and its neighbouring Realm models refer to their base types through short names like k0, n0, s2 and o_2. Nobody reading the code can tell which is the list type, the base object or the proxy marker. The proxy for this model already speaks in Realm's own types, so the model and its proxy no longer agree on what the image list is. I want the model written against the real Realm list, object and proxy types, with a properly typed image list. Behaviour must stay the same: the overridable accessors, the starting false flags, and the null image until it is set.

Today UserWhoLikedArtist extends n0, implements s2, holds its image as a k0 of UserWhoLikedArtistImage, and checks in its constructor whether it is an o_2 before calling k(). These names are unclear. The CandidateUserInfo comments describe the o_2 check as the hook for a proxy subclass, so k0, n0 and o_2 probably stand for RealmList, RealmObject and RealmObjectProxy. The worse problem is the raw k0 in realmGet$image and realmSet$image. The proxy subclass overrides realmGet$image with a RealmList of UserWhoLikedArtistImage, so the base and the override disagree unless both use the same generic type.

I'll switch the base to RealmObject and the image field, getter, setter and both realm accessors to RealmList of UserWhoLikedArtistImage. The interface becomes UserWhoLikedArtistRealmInterface in the proxy package, and the constructor check becomes RealmObjectProxy. I'm keeping the call as k() and not guessing a new method name. Any rename there belongs in the proxy interface itself and needs a look before touching it. I also considered leaving the accessors raw and only renaming imports, but that would keep the unchecked mismatch against the proxy's typed override. The order in the constructor stays the same: the proxy hook runs first, then the four realmSet$ calls write false, so an overriding subclass records false as its starting value. The comment mentioning o_2 gets the new name.

The same rename has to happen in CandidateUserInfo, its proxy and the UserWhoLikedArtist proxy. There, proxyState's single-letter fields become realm, row, underConstruction, acceptDefaultValue and excludeFields, and ColumnInfo moves to io.realm.internal. Other users of these models probably import k0 too and need checking. A test should cover four things. It should build a plain UserWhoLikedArtist and confirm the four flags are false and getImage returns null. It should confirm setImage then getImage hands back the same RealmList instance. And it should confirm the proxy still compiles as a typed override of realmGet$image.